When I plan a set with a break under a minute, for example 0:45 chosen with the "00" and "45" buttons, saving fails. Both the add-sets and the edit-set forms report the break minutes field as empty. A zero-minute break should save as just the seconds, so that short rests can be planned at all.

Right now SaveSetClickListener parses restMinutesInput with Integer.valueOf. On a NumberFormatException it calls owner.showError(restMinutesInput, "empty") and returns. The trouble is that the range watcher on the minutes field empties it when it holds a zero. So picking the "00" preset, or typing 0, leaves an empty string, and the form refuses it. SaveEditedSetClickListener has the same catch and the same failure. Since a zero can never stay in the field, an empty minutes field has to be read as 0 minutes. The simplest fix is to drop the error and the return, and let restMinutes keep its default. That matches how reps and load already fall back to 0. Changing the watcher instead would probably affect other fields that rely on it. Set count and rest seconds stay required. Both class comments need updating.

The SetOverlaysTest should add sets using the minutes-zero and seconds-forty-five buttons. It should then assert a stored break of 45000 for both sets, including the one that passes through the edit overlay with its break shown as is.